The generated XMLBeans interfaces for the CT-e event documents no longer line up with the compiled schema type system they load from. The type system is still found under the same class-loader name, but the schema handles the interfaces ask for are stale. Because each interface resolves its handle in a static initializer, a stale handle can stop the class from initializing. When that happens, the evCCeCTe correction-letter event, its nested elements, and related event types cannot be created, parsed or validated. Every generated interface should point at handles that exist in the current compiled schema again.

Today each generated interface in this file holds a static `type` constant. That constant calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB` and then calls `resolveHandle` with a string such as `evccected406doctype` or `infcorrecao87bdelemtype`. The code covers the document, the `EvCCeCTe` element, the `DescEvento` enum, `InfCorrecao` with its `GrupoAlterado`, `CampoAlterado`, `ValorAlterado` and `NroItemAlterado` children, and `XCondUso`. One comment already says these handles must stay in step with the compiled schema, and that is where things break.

Each handle is the lowercased local name followed by a four-hex-digit suffix and a kind tag (`doctype` or `elemtype`). The suffixes now in the source probably do not match the compiled type system on the classpath. The type-system name itself needs no change. Only the suffixes are stale. Since `type` is assigned during interface initialization, a handle that fails to resolve most likely breaks the whole interface, and every factory cast built on `type` with it. Nothing can be fixed inside one class in isolation.

The fix I'm choosing is to update each handle to the value the current compiled schema uses. For this file that means `evccecte1f64doctype` for the document and `evccecte62e0elemtype` for the element. It also means `descevento9f7eelemtype`, `infcorrecao2c1belemtype`, `grupoalterado7af0elemtype`, `campoalterado3aabelemtype`, `valoralteradoad35elemtype`, `nroitemalterado43dbelemtype` and `xconduso562delemtype`. One alternative the code hints at is to load the type system under a different name, but the name is shared and correct. Another is to look types up by qualified name at runtime instead of by handle. That would move this file away from the pattern every sibling interface uses and away from what the compiler expects. I'm keeping the structure, comments, enums and accessors exactly as they are and changing only the handle strings.

One catch is that several sibling interfaces declare nested types with the same local name, for example `DescEvento` both here and in `EvRegMultimodalDocument`. Each gets its own suffix, so I have to copy each handle for its exact nesting position and not reuse one across files. The kind tag matters too: the top-level document uses `doctype` and the nested elements use `elemtype`. Getting either one wrong fails the same way a stale suffix does.

The handles belong to one shared type system, so the other interfaces built on it have to move in the same step. These are `EvRegMultimodalDocument`, `RetEventoCTeDocument`, `EventoCTeDocument` and `TRetEvento`, plus others that probably also need a look. If only some are updated, the mismatch just moves somewhere else. The compiled schema resources under the `schemaorg_apache_xmlbeans` path have to be the ones these handles come from.

A test should touch the `type` field of every interface in this file, including each nested element type, and assert that it is non-null. That forces each static initializer to run. It should also build a small evCCeCTe document through the factory with `descEvento`, one `infCorrecao` entry and `xCondUso`, then parse the result back and validate it. Doing the same simple load for the sibling event documents would catch any handle that one file misses.